The bill payment popup keeps its own private copy of the step that opens the full bill payment screen, while the project's shared authentication-action dispatcher, which is meant to own that step, is still left out of the build. Bring that dispatcher in and have the popup rely on it, so the behaviour lives in one place and the popup's two launch paths stay consistent.

Today the popup reaches the full screen through a private openBillPayment, called from two places: the else branch after the wallet check and the later path that returns early on failure. It starts BillPaymentActivity for result with paymentRequestCode, passing billDetails, the statement and any-amount checkbox states, and the typed amount. Its comment calls this AuthenticationAction's case 20, and other screens in the same cleanup are moving their inline copies back into dispatchers such as ActivityCallback and ActionDispatcher2. I'll follow that pattern: add AuthenticationAction(host, kind) as a () -> Unit in package unnamed, with kind 20 casting the host to BillPaymentPopupActivity, and have both call sites invoke AuthenticationAction(this, 20)().

Because the dispatcher lives in another package, it reads billDetails, binding and paymentRequestCode from outside the activity, so their visibility probably needs checking and widening, as IdUploadActivity's fields were. The cast is checked at runtime and throws for any other host, so only the popup may pass kind 20. Behaviour must not change: a test should tap pay with each checkbox state and an entered amount, and confirm BillPaymentActivity is started with the same four extras under paymentRequestCode, from both paths.